Across the activities, every background task is started by first assigning it to a local variable that is used exactly once, on the very next line, to call execute (or executeOnExecutor). These throwaway locals add noise, and some have misleading names: a product-list task is held in a variable called getOrderListAsync, and another is just async1. I want each task constructed and started in one expression, with the same arguments and the same executor as today, so that the launch sites read plainly and behaviour stays unchanged.

In SubCategoryListActivity the task launches share one pattern. The AddToCart, RemoveToCart and AddWishList callbacks, the scroll-triggered page load, and the initial sub-category and product requests each build an AsyncTask into a local, call execute on it, and never touch the local again. The same shape appears in TimeSlotActivity, ChoosePaymentActivity, WalletActivity and StripeActivity. Nothing ever cancels these tasks or checks their status, so the locals carry no meaning. In the scroll handler the local is named getOrderListAsync even though it holds a GetProductListAsync, which misleads the reader.

I'll inline each launch as new X(...).execute() and not hoist tasks into fields. Fields would only matter if I wanted to cancel tasks in onDestroy, which would change behaviour, and that is not the aim here. Order matters in the scroll handler. The comment says orderPageNo must be incremented before the task is built, because the GetProductListAsync constructor copies it. So the increment stays first, and loading = true still follows the launch. In WalletActivity both calls have to keep executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) rather than turning into a plain execute, or the two requests would run one after the other. In StripeActivity the status codes 2 and 3 passed to SaveTransactionAsync must carry over exactly.

Since behaviour should not change, I'll compile and check each screen by hand rather than write new tests. The checks worth making are that pagination still requests the next page number and that Wallet's two requests still go to the thread pool.